The list widget and its adapter helper each offer several names for the same operation. Listeners can be attached two ways, and the adapter's data can be read as getData, getDatas, getItems or getDataList. Worst of all, setLoadMoreEnabled(true) actually marks the list as having no more pages, while a similarly named setLoadingMoreEnabled does something else. This makes the notice fragments hard to read and easy to get wrong. I want one clear name for each operation, with every screen using it, and with paging, the "no more" footer and item clicks behaving exactly as they do today.

This fragment wires its XRecyclerView through setLoadingListener. In three places it signals the last page with setLoadMoreEnabled(true): in one branch of the response handling, when the first page holds fewer than 15 notices, and when a load-more leaves noticeList below 15. It also registers clicks through setItemClickListener and reads the clicked bean through getItems(). Each of these only forwards to a canonical method: setOnLoadMoreListener, setNoMore, setOnItemClickListener and getData. The setLoadMoreEnabled name is the real trap. It reads like "enable loading more", but it calls setNoMore, and it sits right next to setLoadingMoreEnabled, which really does toggle loading. Keeping the aliases means the next reader can easily call the wrong one.

So I am dropping the aliases and calling the canonical methods directly, rather than renaming the aliases or adding more wrappers. Because every alias only forwarded, each call site keeps its behaviour exactly. The `position - 1` offset for the header row stays as it is, and so do the 15-item threshold, the toast and the loadMoreComplete/refreshComplete calls. The one place to be careful is not to turn setLoadMoreEnabled(true) into setLoadingMoreEnabled(true). That would look natural, but it would silently stop the "no more" footer from showing.

Removing the aliases from XRecyclerView and RecyclerItemClickHelper means every caller has to move at once. That includes the other topic fragments, MonitorRecordActivity and anything that uses the single-letter helpers or implements the short interface `b`. I still need to search the whole project for those, or the build breaks. A test should check that a short page marks the list as no-more, a full page only completes loading, and tapping a row opens the detail screen with the bean at `position - 1`.